When a user opens or downloads a file, the loading indicator keeps spinning after the operation has finished or failed. The indicator should go away once the copy-to-local or download-to-Downloads flow completes, whether it succeeds or fails, so the screen doesn't look stuck.

In the abstract FileOperationViewModel, the access flow chains into fileManager.copyToLocal and the download flow chains into fileManager.downloadToDownloads. Each subscribes with subscribeBy and has two callbacks. onError posts to error. onSuccess builds a URI (shareableUrl or sharableDownloadUrl) and emits an Action on actionEvent. Neither callback resets loadingLiveData. Probably something earlier in these flows sets it to true, which would leave the spinner up forever. I still need to confirm where it gets switched on.

The fix is to set loadingLiveData.value = false at the start of both onError and onSuccess in both flows, before the error or action is emitted, so the UI clears the spinner first. I could use a doFinally/doAfterTerminate operator instead. But the callbacks already run where LiveData.value is assigned directly, so adding the line in the callbacks keeps the threading behaviour the same. A test should check that loadingLiveData ends up false after both success and error, for both ACCESS and DOWNLOAD.